The title-bar fade on the bookshelf screen is hard to follow because the `changeAphla` helper takes parameters named `startWhat` and `endWhat`. It is not clear which one is the previous scroll position and which is the current one. Rename them so the fade logic reads plainly, with no change in behaviour.

`changeAphla` compares two scroll offsets against a threshold `totalY` of 45dp. If the first argument is below `totalY`, it checks whether the second is larger or smaller. It then sets `rlTitle`'s alpha to the second value divided by `totalY`, capped at 1 when scrolling down and left uncapped when scrolling up. From that use, the first argument is plainly the old Y offset and the second is the new scroll Y. The names `startWhat` and `endWhat` hide this, which makes the fade hard to reason about or adjust.

I'll rename them to `oldY` and `scrollY` and keep every comparison and calculation as it is. This is a rename only: the signature keeps the same types and order, so callers probably need no edits, though I should confirm they pass old then new. The missing cap on the upward branch stays as it is. A test would check that the alpha values for given old and new pairs are unchanged.